The live room's gift panel only offers the gift categories, red packets and bells. Gifts a user holds in their bag cannot be sent from it, so bag gifts are reachable only from code. The panel should gain a "背包" page after the others, shown when the bag holds gifts. Sending from that page should take from the bag and leave coins unchanged. Asking for more than the user holds should fail with the usual send-failure toast and leave the bag as it was. Users with no bag should see the panel exactly as before.

Today GiftViewPager.types() builds its pages from the cached gift list's categories, then red packets (TYPE_RED_PACKET), then bells (TYPE_BELL). The cached bag (CacheStore.getBagGifts()) plays no part in it. So bagGiftsAndFortunesAreSentTheSameWay cannot go through the panel. It builds a BagGift from a JSON literal and calls GiftSender.sendGift directly. It then checks that the cached bagMap dropped by one. That proves the request works, but it says nothing about what a user can actually tap. The panel() helper also waits for exactly five pager pages, which holds only while the page set is fixed.

The cause is simply that no bag type exists. I'll add TYPE_BAG = -1 and append a "背包" type last in types(). I considered building the page straight from bagMap, but that map only holds ids and counts. It has no names or pictures to draw the gift cells. Instead, while walking each category's gifts, I collect those whose id the bag holds with a count above zero. I convert each with ObjectConverter into a BagGift so the send path treats it as a bag gift. A missing bag, a bag with no data, zero counts and bag ids absent from the catalogue all drop out naturally. add() probably skips empty lists, since the type list is described as the types with gifts. If so, a user with no bag gets no extra page.

Because the page count now depends on the bag, panel() must wait for at least five pages rather than exactly five. Its comment should say that a bag page may follow. The failure test runs as the partner user, who has no bag. There I want to confirm the existing pages stay where they were. After the failed rose send, the message line should still read "星星送给糖糖3个玫瑰". A further send of two from pager index 4 should complete and show "星星送给糖糖2个铃铛". That pins the bell page's position and shows the panel still sends normally after a failure.

The bag test switches to 小明's token. It must now also refresh the user info and wait for the nickname "小明" before opening the panel, since the panel waits for its own user info. Rather than trusting the cache, I'll read the held count from the server's bag_info endpoint through a small helper, bagHeld. That checks what the server recorded, not what the client believes.

Then the test asserts that indicator child 4 reads "背包" and sends two from pager index 5. After completion, the server's count for gift 101 should be held − 2 and coins() unchanged. The second send reopens the panel and asks for the original held amount. Only held − 2 remain, so that must produce the send-failure toast and leave the count at held − 2. The fortune part stays as it is. The GiftSender and BagGift imports in the test are no longer needed.

Two edge points remain. The bag page's contents come from the cache at the time the panel builds its pages. Whether they refresh after a bag send depends on the surrounding code, so I'll check it rather than assume. The test avoids depending on that by reopening the panel for the second send.